The subtab fragment that lists downloads and favorites is written against names that don't match the real APIs it uses. Its base class, lifecycle overrides, argument and context lookups, string lookups and floating action button calls are unclear single-letter names. The search dialog and the download database calls have the same problem. The screen should behave as intended: it should read its arguments, build its list from downloads or favorites, hide the button while scrolling down, and open a working search dialog. To get there, the fragment must hook into the ordinary support-library Fragment lifecycle and call these collaborators by their proper names.

Today SubTabFragment extends android.support.v4.app.i. It marks three methods called a as overrides: one takes an inflater, container and bundle; one takes a bundle; one takes a view and a bundle. Inside them it calls j() for the argument bundle, l() for a context and a(R.string...) for text. It calls fab.b() and fab.a() from the scroll listener. It builds the search dialog as ir.mirrajabi.searchdialog.a_2 and then calls a(false) on it. For downloads it calls open() and getDownloadedItems(fileType) on DownloadDatabase. None of these names is clear, and it's unclear whether any of them reaches the support Fragment lifecycle. If onCreate never runs, buttonMode, fileType and the argument fields never get set. Then the view setup and adapter choice in b(...) run on empty values.

I'll fix this by moving each call to the real API it stands for. The base class becomes android.support.v4.app.Fragment. The three overrides become onCreateView, onCreate and onViewCreated, and their super calls move with them. j() becomes getArguments(), l() becomes getContext(), and the string lookups become getString(...). On the scroll listener, b() maps to hide() and a() to show(). I'm doing this instead of keeping the odd names behind some local shim class. A shim would hide the lifecycle contract, and readers of this fragment should see the ordinary methods.

The search dialog gets a proper class in the searchdialog package, SimpleSearchDialogCompat. It takes the same constructor arguments: context, title, hint, a filter (null here), the subTabs list and the result listener. Its loading toggle is setLoading, which posts to a handler, so calling it right after show() works. The listener interface b.e and its callback a(dialog, item, position) stay as they are, because the new dialog still takes an e<T>. The dismiss logic inside the callback doesn't change.

DownloadDatabase is used in two places: when the list is filled in download mode, and in the search callback when the chosen entry's label is "-1". Both must switch together to openDatabase() and getDownloadsByType(fileType), and both still close the database right after reading. I still need to check that DownloadDatabase really exposes those two names with the same return type, ArrayList<NewsItem>. ItemAdapter and LinearLayoutManager only change how they get the context. The branches on itemType ("pdf", "video"/"mp4"/"mp3", "news", default) and the choice of open action in download mode stay the same.

There are a few edge cases. When getArguments() returns null, the defaults WITH_OUT_ANY_THING and PDF stay in place, as the code intends. getContext() can be null if the fragment is detached. The calls here run in onCreateView and in a click handler while the view exists, so that should be fine, but it's worth keeping in mind. The comment notes that b(view) has to run before b() in onCreateView, and I'm keeping that order. A positive dy hides the button; zero or negative shows it.

Tests should check the following. With a bundle holding id, name, type, flagItem and sub_tab, the fields are filled after onCreate. Without a bundle, the defaults hold. A downward scroll hides the FAB and an upward one shows it. In download mode the list comes from DownloadDatabase and the database is closed afterwards. Tapping the FAB shows the search dialog with loading turned off. Each item type gets the matching page type and open action.